The news list crashes or misbehaves on feed data that the server sometimes sends. A response with no list entries leaves the list null. The home-source extra feed can arrive without top entries or with an interval that isn't a number. Tapping a video, web or live item with no images throws, and so does a picture-text or gallery item that has a non-"biaoti" list type and no images. Pull-to-refresh empties the backing lists without telling the adapters. Several fragment instances also share one header holder. The list should load, refresh and open items without crashing on incomplete data.

Today the refresh handler in NewsListFragment clears newsDataList, topicDatas and swiperZhuanTiBeanList, then calls loadData. Nothing tells newsAdapter or topAdapter that the lists under them are now empty. Until loadData builds new lists, the RecyclerView and the pager still believe the old item counts, and a scroll or layout pass in that window can index past the end. I'll notify both adapters right after clearing, guarded for null because they may not exist yet on the first refresh. The existing comment already says the spinner closes after a fixed 1200 ms whether or not the request has finished, so the empty state may show briefly. That is acceptable.

In the main response handler, newsDataList takes getList_datas() directly, so a feed without list entries leaves it null for everything that follows. I'll default it to an empty ArrayList. The empty-notice check compared newsDataList with null, and that would never be true once I add the default. So the check has to read newsBeans.getList_datas() itself. That keeps the rule the comment describes: the notice appears only when both the list and the pager data are missing.

getTLData has the same problem on the extra feed. tlDataList is replaced by beans.getList_datas(), and the next call then runs tlDataList.clear() on whatever that was. I'll default it to an empty list. tlTopDataList comes straight from getTop_datas(), which can also be null, so its clear() at the top of getTLData needs a null guard. Defaulting it to an empty list in the handler would work as well. I'd rather not change what other code that reads tlTopDataList sees, so the guard is the smaller step. The interval comes from Integer.parseInt on getPostionInterval(). A missing or non-numeric value throws NumberFormatException out of the callback, and getListData never runs. I'll catch that exception and keep the current m. That way the list still merges with whatever interval was last known, and a bad value in one response doesn't block the whole home feed.

In jumpToetal, "shipin", "wangye" and "zhibo" call limgs.get(0) unconditionally, and "tuwen" and "tuji" do the same when listType isn't "biaoti". An item with a null or empty limgs throws when tapped. I'll compute hasImage once, at the top, and send an empty picture when it's false. An empty picture is what "biaoti" already sends, so the detail screens probably handle it. The null check on the first entry stays where it was. The type and listtype preconditions in the doc comment are unchanged, so I'll trim only the part about limgs. NewsListTopAdapter, NewsListBackupsAdapter and NewsListAdapter open the same screens, so they get the same guard.

headerViewHolder is static. Every NewsListFragment instance, one per channel, writes to it, so whichever fragment was created last owns it and the others update the wrong header views. It also keeps a destroyed fragment's views alive. Making it an instance field fixes this. Anything outside the class that reads NewsListFragment.headerViewHolder statically will stop compiling, and I still need to look for such uses. NewsListAdapter's static mContext has the same shape and becomes an instance field too.

Tests should cover the following. A response with list_datas absent but top_datas present continues without the notice. A response with both absent shows "暂无数据". A home-source extra feed with null top_datas, or a non-numeric postionInterval, still reaches getListData, and m keeps its earlier value. Tapping each item type with null limgs and with empty limgs starts the activity with an empty "picture" extra. A pull-to-refresh followed by a scroll before loadData returns doesn't crash.